DeviceController reads nested saved-state bundles through the BundleUtils.readBundle helper. The standard Bundle API already does this. The helper adds indirection with no benefit, and it keeps a small custom dependency in the saved-state restore path. That code should use the platform API and behave exactly as it does now.

In two places DeviceController fetches a child Bundle by key. One is when it consumes a restored entry for key s from store.restoredState. The other is when it pulls the registry entry "androidx.lifecycle.BundlableSavedStateRegistry.key" out of the incoming bundle. Both already guard with containsKey and fall back to null. So Bundle.getBundle, which returns null for a missing key or a non-Bundle value, is a direct replacement. The alternative of keeping the helper and just tidying its call sites keeps a dependency I want gone. Other files are dropping similar helpers, such as ListJoiner and Checks, in favour of the standard library. I still need to check that readBundle has no extra behaviour, such as type checking or class-loader setup, that callers rely on.

The consume-once semantics don't change. The entry is still removed after it is read, and the store is still marked restored even when the key is missing. A test should restore a bundle that contains the registry key and check that consuming key s returns the nested bundle once and null on the second call. It should also check that a bundle without the key leaves restoredState null while isRestored stays true.